The round avatar view in CircleView draws its letter tile with an unclearly named type, doi, imported from unnamed.doi, called through equally opaque methods a().a(...). The tile should come from the TextDrawable library under its real, readable API, so the view is understandable and maintainable.

Right now CircleView keeps a field of type doi and builds it, whenever a new non-null tile letter arrives, by calling doi.a().a(textStr, 0) before invalidating. The guard still skips null and the same text again, so the drawable is neither rebuilt nor redrawn in those cases. The behaviour is fine, but the names say nothing. From the shape of the call I read it as a builder followed by a rectangular text build with colour 0. I switch the import to com.amulyakhare.textdrawable.TextDrawable, type mTextDrawable as TextDrawable, and call TextDrawable.builder().buildRect(textStr, 0), which I assume matches that reading.

The change guard stays as is. Other code probably refers to the doi type too, so those places need a look and must move to TextDrawable. The build setup must also actually provide the library. A test should check that setting the same letter twice builds the drawable only once, that null is ignored, and that a new letter yields a TextDrawable and invalidates the view.